Layout sizes across the launcher are written as bare magic numbers such as -1 and -2 in LayoutParams constructors. That makes it hard to tell at a glance what size a view gets. They should be spelled as the framework's named match-parent and wrap-content values, with no change in behaviour.

In QuickAction, when the blur view has no parent, it is added to the activity's android.R.id.content group with new ViewGroup.LayoutParams(-1, -1). This means "fill the parent" in both directions, but only to someone who has memorised the constants. I want ViewGroup.LayoutParams.MATCH_PARENT written there instead. The value is identical, so layout and measuring are unaffected. The surrounding checks stay as they are: the null check on mBlurView, the getParent() guard, and the later unspecified measure of mItems. I'm using the constant from the same LayoutParams class being constructed, so the code reads consistently.

The same cleanup goes across the codebase. Launcher, MaterialDialog, FolderExpandLayout, the widget host and others get the FrameLayout, LinearLayout or ViewGroup constants that match their params type. Explicit pixel values, zero-with-weight heights, and gravity arguments stay untouched. No new test is really needed. Existing UI behaviour should be identical, and the build compiling is the main check.